The response adapter for GetRemoteConfigInfoOpenQuery does not build against the Apollo Kotlin (apollo3) runtime that the project's GraphQL layer uses. It imports adapter and JSON types from short packages that the runtime does not provide, and it calls helpers with unclear names. It should compile against the apollo3 API and read and write the `remoteConfigInfoOpen` response exactly as it does today, including a null object and a null `isOn`. This matters because remote config is fetched through this query, so the app cannot ship while the adapter fails to compile.

Right now the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `apollo` and `json`. To read and write the top-level field it wraps the `RemoteConfigInfoOpen` adapter with `Adapters.nullable(Adapters.obj(RemoteConfigInfoOpen,false))`. Inside the nested object it reads `__typename` with `Adapters.StringAdapter` and reads `isOn` with `Adapters.i`. It is unclear what `i` refers to. None of these resolve to the apollo3 API, and that is the root of the build failure.

In apollo3 the built-in adapters are top-level objects such as `StringAdapter` and `NullableBooleanAdapter`. Wrapping is done with the extension functions `obj`, `nullable` and `list` rather than with static helpers on an `Adapters` holder. I could add a small local `Adapters` object that forwards to those, which would leave the call sites untouched. But that would be an extra layer to maintain, and the fragment adapters I am migrating alongside this one use the extension style directly. I'll follow the same style here and import each symbol from `com.apollographql.apollo3.api`.

A few details need care. The wrapping order has to stay the same: `RemoteConfigInfoOpen.obj(false).nullable()` is the same chain as the old nested form. It keeps `buffered = false` and allows the whole object to be null. The fromJson and toJson chains must match so that written data reads back in the same shape. For `isOn`, I'm mapping the unclear adapter to `NullableBooleanAdapter`. I still need to confirm that `GetRemoteConfigInfoOpenQuery.RemoteConfigInfoOpen.isOn` is a `Boolean?`. If it is declared non-null, the adapter would have to be `BooleanAdapter`. `RESPONSE_NAMES` and the `selectName` loops stay as they are. The other generated adapters probably need the same import and call-site rewrite, including any `reader.t0`-style calls that should become `selectName`.

A test should round-trip JSON through this adapter and cover four cases: `remoteConfigInfoOpen` set to null, `isOn` true, `isOn` false, and `isOn` null. It should also check that `__typename` survives the round trip and that the written key names are exactly `remoteConfigInfoOpen`, `__typename` and `isOn`. A compile check against the apollo3 runtime covers the rest.